Every constructor of the Disconnect command passes a bare magic byte, (byte) -126, as its command type. The type code should be readable and defined in one shared place, so the command's identity can't drift from what the rest of the protocol expects.

Right now each of Disconnect's three constructors calls super with the literal (byte) -126. That's the no-argument one, the one taking defendSector, and the protected one that reads from a ByteBuffer. The number says nothing about its meaning, and it's repeated three times, so a typo in one place would silently give a constructor the wrong type code. I'll pass a named DISCONNECT constant instead. Since it's used unqualified inside a Command subclass, it probably belongs on Command or something it inherits, next to the other command codes. I'm choosing that over a private constant inside Disconnect because the code should sit wherever the dispatch logic maps bytes to command types. Other command classes likely carry similar literals, and I'll check whether they should switch to their own constants too.

The value has to stay -126 exactly, or the wire format breaks. The DefendSector read logic doesn't change: only Byte.MAX_VALUE means true. A test should confirm that all three constructors report the same type byte as before and that a round trip still keeps DefendSector.